Turning the SDK on or off does not stick. When the host app changes the enabled setting, the SDK still reports its old state afterward. Every later call with the same value is then treated as a change and starts another contact clean-up. It also overwrites a separate value that records whether display permissions were granted. The enabled setting should be saved so it reads back correctly. The token-refresh flag and the beacon-id lookups should match the names the rest of the SDK now uses. A push message that cannot be parsed should be logged and reported, not crash.

In the enabled path, the code compares `prefs.isEnabled(it)` with the requested value. When they differ, it calls `prefs.setPermissionsGranted(enabled, it)` and schedules a clean task. The preferences store writes `setPermissionsGranted` to the "had permissions" value, which is read back through `permissionsWereGranted`. `isEnabled` reads a different value, the one `setEnabled` writes. So the enabled flag never changes, and the comparison keeps failing. Each call reschedules `cleanUseCase.executeTask`, and the permission-granted record is clobbered as a side effect. The fix is to call `prefs.setEnabled(enabled, it)`, the setter paired with the getter used in the guard. I am not adding a second write or a new key, because the pairing already exists in the store.

The other edits in this file follow renames elsewhere. The boolean on `TokenRefreshUseCase.CleanContactsParams` is now `forceRefresh`. `initialize()` passes false and the custom-token refresh path passes true, so behaviour is unchanged. I am updating the two comments that describe those values as well. The config field is now `beaconID`, and the same rename is happening in ThreadHelper, DailyWorker and RegistrationChallenge. I am keeping the random-UUID fallback when no config is present. I am also calling `parsePushMessageUseCase` positionally instead of by the `pushMessage` name. That call site probably has to follow a changed signature, which still needs a look.

The parse result may now be null. Inside `when (val result = ...)`, a null falls through both `is` branches into `else`, where `result.messageId` would not compile or would fail. I am switching both uses to `result?.messageId`. An unparseable message is then logged and stashed as a registration telemetry event with "Type: null", using a fresh random id rather than `beaconId`, as the comment there says. Other callers of the parse use case and of `CleanContactsParams` with named arguments probably need the same updates. The compiler will point them out.

A test should set enabled to false, then check that `isEnabled` returns false. A second call with the same value should schedule no clean task. The test should also check that `permissionsWereGranted` is untouched by toggling. A push-handling test with input the parser rejects should confirm that the `else` branch runs without throwing and stashes one event.